The calendar screen's default config gets several things wrong. Events stored for today are not picked up, because the date key it builds never matches how events save their dates. The "today" highlight also lights up the same day and month in every year. The week layout ignores the first day of the week chosen during setup, and it is sized from the wrong stored height. Today's events should be found, only the real today should be highlighted, and the chosen first day and container height should be used.

Right now the today lookup builds its key by concatenating day, `Calendar.MONTH` and year with no padding. The existing comment admits the month is counted from 0, so the 5th of January becomes "5-0-" plus the year. Events keep their `stringDate` in dd-MM-yyyy form, so that key can never match. I won't patch the concatenation by hand with padding and a month offset. Instead I'll format `date.getTimeInMillis()` through the shared default-date formatter in `CalendarUtils`. That way the key comes from the same pattern events are written with, and zero padding and 1-based months can't drift apart. I'll rewrite the comment to state the dd-MM-yyyy form, giving "05-01-" plus the year as the example.

The today decorator's `shouldDecorate` compares only day of month and month. Any `CalendarDay` on that date in another year is decorated too. I'll add a year comparison against `Calendar.getInstance()`.

`getCount` and `getWeekHeight` currently return `preferences.getCount()` and `preferences.getWeekHeight()`. As the base presenter notes, several presenter method names don't say what callers actually read. I believe the callers of `getCount` want the first day of the week that the setup dialog stores through `setFirstDayOfWeek`. I also believe the week height should come from the fragment container height. I'll return `getFirstDayOfWeek()` and `getFragmentContainerHeight()`, but the call sites still need a look to confirm that reading.

Tests should pin down three things. A date of 5 January should produce "05-01-" plus the year, and it should match a stored event. Today's day and month in a different year should not be decorated. `getCount` should reflect a Sunday-first choice.